The main screen of the smart-home app has no way to start adding a device. The slide-out menu also lacks entries for the family and friends screen, the user's own devices, devices shared with the user, and the QR code screen, so those features can't be reached from it. On top of that, every device group in the main list gets a name heading, even a standalone device that heads nothing. Wanted: an "add device" action on the main screen's action bar, menu items that open those four screens, and headings only over a host device that has slaves listed under it.

Right now SlideMenuActivity sets up its ActionBar with the app name as the title, and only the back view has a click listener. That back view opens the drawer. The submit view on the right is never used. In onClick the menu cases cover the user screen, settings, group selection and a few others, but nothing opens the family screen, my devices, devices shared to me, or the QR code page. The activities for those screens exist elsewhere in the project, so a user simply has no path to them from the main screen. Adding a device is the same: AddDeviceTypeActivity is the entry point, but nothing on the main screen launches it.

The fix for the action bar is to give the submit view the add_device string and route its click through the same onClick. A new submit_action case then launches AddDeviceTypeActivity. I'd rather reuse the ActionBar's existing submit slot than add a floating button, because the widget already has that slot and a test can click it by id. The four menu entries become cases too: menu_family, menu_my_devices, menu_shared_devices and menu_qrcode. Each one calls launch and then breaks, like menu_user does, rather than returning. That keeps whatever common handling follows the switch, most likely closing the drawer. I need to confirm those ids exist in the drawer layout and that their items have this activity registered as their click listener, the same way the current menu items are wired. FamilyActivity also needs its import.

For the headings, the loop that inflates a DeviceListView per group always reads the entity's equipment name. It uses the unnamed_device string when the name is blank. For a single device, that heading just repeats the name already shown in its row. I'll only set the header when list.deviceItem is a MultiSmartDevice, meaning a host that heads its slaves, and keep the blank-name fallback for that case. Otherwise I'll hide R.id.type_tv with GONE, so the empty heading doesn't take up space. This assumes type_tv is the header text view inside item_device_list. That's worth checking against the layout and against setHeaderTv.

There are a few edge cases. A host with an empty or whitespace-only name still gets the unnamed label. A non-host device with a name gets no heading at all, which is intended. The item click listener and adapter setup stay the same, so tapping rows still opens the right detail screen.

Tests should check several things:
- Tapping the action bar's submit view opens AddDeviceTypeActivity.
- Each of the four new menu items opens its screen.
- A host device shows its name as a heading.
- A standalone device's type_tv is GONE, and the device can still be found and tapped as a row by name.